The mall purchase dialog reads the second-currency price of a goods item through an accessor that the Goods model no longer uses for that value. The list adapter is being moved to read that price from the model's current field. Until the dialog follows, it can show a different price from the list and decide payment options on the wrong figure. The dialog should use the same price as the list when it picks single or dual payment, shows the formatted price, and checks whether the user must recharge before confirming.

Today the dialog builds its price labels from goods.getCoinPrice() and goods.getFcoinPrice(). If either is zero, it treats the item as single-currency. It hides fcoinTx when only the coin price is set. Otherwise it hides coinTx and sets payType to 0. When both prices are set it fills both priceText and priceFcoinText. Later, in the fcoin selection path, it compares getFcoinPrice() against MyApplication.currentUser.getLongitude(). If the price is higher, it hides btnConfirm and shows btnRecharge.

The model now exposes the second-currency price as getPrice(). The adapter, in the same round of changes, switches to getPrice() for its fcoin labels. The balances here already come from getLatitude() and getLongitude(), which is unclear naming, but those calls stay as they are. I am swapping getFcoinPrice() for getPrice() everywhere in the dialog: the single-currency test, both formatted labels, and the recharge comparison. That way the displayed price and the payability check always use the same figure as the list. I am not adding a fallback to the old accessor, because two sources for one price is exactly what lets the list and the dialog disagree.

The branch structure stays the same, including what happens when both prices are zero. Any other callers of getFcoinPrice() probably need the same swap and are worth a search. A test should cover three goods: coin-only, price-only (coinTx hidden, payType 0), and both set. It should also check that btnRecharge appears only when getPrice() is greater than the getLongitude() balance.